The shared helper class in com.beltato.moooplus is called FileUtils, yet it holds more than file handling, such as the server URL that network and feed code read. Rename it to a name that fits its broader role, and update every caller so the project still builds.

BlockCanvas loads its saved blocks by calling FileUtils.readStorageText(storageKey). It saves them with FileUtils.writeTextToPath before it hands the key to VideoUploader.upload. The same class is imported across the project. Project uses it for storage dirs, plist dictionaries and JSON files. ProjectService, Network and FeedFragment read FileUtils.serverUrl to build API URLs. A class named for files that also holds the server address is misleading, so I am renaming it to AppUtils. I am not splitting it into several classes. The rename is mechanical and keeps every method signature as it is.

In this file that means swapping the import and the two call sites. Load and save behaviour stay the same, including the early return when the text is null. Every other caller has to change in the same step, or the build breaks. I still need to check the rest of the project, including static imports and any reflective or string references. The real check is a clean compile, plus a quick round trip to confirm that saved blocks reload correctly.